The tile-building code in the activity menu adapter is cluttered with dead work. It creates a throwaway View that is immediately replaced by the inflated layout, and it builds and sets identical layout params twice. It should be cleaned up so readers aren't puzzled, while tiles look and size exactly the same.

In ActivityMenuAdapter's getView, gridView starts as a new View(context) that is never used, because the next statement overwrites it with the result of inflating R.layout.activity_title. Further down, two ViewGroup.LayoutParams objects with the same w and h (params2 and pb) are each passed to setLayoutParams. Only the second call matters, since it replaces the first with an equal value. Both are leftover noise and cost a needless allocation per call. I'll declare gridView directly from the inflate call and set a single new LayoutParams(w, h). Behaviour is unchanged: same layout, same final size. I'll leave the separate params.height and params.width assignments alone.

MenuHlaseniAdapter and PaymentMethodAdapter repeat the same pattern, so I'll fix them the same way. Their recycling check on convertView stays as it is. A test, if any, should confirm each tile still ends up with layout params of width w and height h.